When an order is marked packed through the photo flow, the shot is confirmed and the order gets packed on the server. The user, though, is not taken back to the order in its packed state. The camera should close on the order's details showing it ready to ship, with the next action (out for delivery) offered. A journey test should prove this.

Right now the journey taps the confirmation and then only waits on the stub server: the order becomes PACKED and a doc arrives. Nothing checks what the screen shows. The action then has to wait for the order's new state to come back through the periodic order sync. OrdersPeriodicSyncHandler sets intervalMillis to 5000L, so that wait is slow, and the camera may linger or land on stale details. I make the handler's pauseSync switch to fastInterval and resumeSync switch back to slowInterval. That way the sync ticks fast only while an action waits for its state, and the normal polling cadence stays as it is. I still need to check that the order action really calls pauseSync and resumeSync around its wait, and that resume runs on failure too. I prefer this to raising the base interval or forcing a single refresh, because it keeps the change within the existing hooks.

The test should wait until "Camera title" is gone and "Order state ready to ship" is visible. It should then assert that "Mark out for delivery" is present, and only after that wait for the docstore upload. The upload may finish after the screen changes, so it needs its own wait. The existing asserts on IN_PROGRESS to PACKED and DOC-OD1002-1 stay. I also update the class doc to say the camera closes on the packed details.